Each view model builds its own default coroutine scope, from identical private helpers repeated across files or inline as in the filter screen. I want every view model to get its default scope from one shared place, so the scope policy is consistent and can change in one spot.

Right now FilterScreenViewModel defaults its scope parameter to CoroutineScope(SupervisorJob() + Dispatchers.Default), built inline. The custom list view models use a private defaultScope() with the same recipe, and the settings file has its own private newScope(). These are three copies of one decision, and any change to the dispatcher, the job type or lifecycle handling would have to be found and repeated in each. I am adding one shared viewModelScope() factory in the viewmodel package and pointing every default at it. I am not keeping a per-file helper that delegates to it, because that just hides the same indirection.

The constructor parameter stays, so callers and tests that pass their own scope behave as before. I am removing the two private helpers in the other files. The CoroutineScope, SupervisorJob and Dispatchers imports may become unused and still need a look. A test should check that an injected scope is the one actually used. It should also check that view models built with the default still launch work correctly through the shared factory.